Guide list rows fetch their price and profile templates through an oddly named second string-lookup helper, getString2, while other code uses the ordinary lookup. We want one consistent way to read string resources across the app, with every row rendering exactly as it does today.

In this adapter, the row reads the pay_price and guide_profile templates with ResourceUtils.getString2(fragment.activity, ...). It then fills them with String.format: service_default_price for the price, and service_year, language_names, office_grade and order_count for the profile. Why a second variant exists is unclear. Keeping two lookups with no clear difference invites drift, so I am moving this call site to ResourceUtils.getString. The same substitution is needed in every other adapter and activity that formats hotel_price, tk_num, guide_name, hotel_day or these templates. After that I still need to search for any remaining getString2 callers.

The real risk is behavioural. If getString2 did anything beyond returning the raw template, such as escaping or locale handling, output could change, so I need to check both helpers before switching. The argument order and count stay the same. Each template must have no more placeholders than its arguments, or String.format throws. A test should pin down that the price and four-field profile text for a sample GuideBean match the previous output.